The incident list adapter does not build against the support library's public RecyclerView API. It extends a class named `cb`, uses a holder type `da`, and overrides three methods all named `a`, so nobody can tell which is the item count, which creates rows and which binds them. It should extend the standard adapter and override the standard callbacks, so it compiles and stays readable.

Today `IncidentAdapter` extends `cb` and overrides `a()` to return the item count (0 when `items` is null), `a(ViewGroup, int)` to inflate a holder, and `a(da, int)` to cast the holder to `IncidentViewHolder` and bind it. These names are unclear and do not match what RecyclerView calls. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in place of `da`. I'm keeping the generic parameter at the base holder type, not narrowing it to `IncidentViewHolder`, so `inflateIncidentHolder` and `bindIncident` keep working unchanged, along with the existing cast. That cast stays correct only if `IncidentViewHolder` extends `RecyclerView.ViewHolder`.

That means `IncidentViewHolder` must switch its base class in the same change, and `IncidentsDialogFragment` must type its field as `RecyclerView.Adapter`. The fragment also moves to `DialogFragment` and `LinearLayoutManager`. The null-list behaviour stays the same. A test should check that a null list gives a count of 0, that a populated list gives its size, and that onCreateViewHolder returns an `IncidentViewHolder`.